When the activity feed is marked as seen, the stored "last seen" value is read from the user repository twice: once as the starting point and again to decide whether anything changed. It should be read once and compared against that same value, so the check stays consistent and avoids a redundant lookup.

Today markSeen starts `newest` from userRepository.getStoredActivityFeedLastSeen(). It scans the feed items for a larger non-null id, then calls getStoredActivityFeedLastSeen() a second time to see whether `newest` moved. The second call is wasted work. It also opens a small window where the comparison uses a different value than the one the scan started from. If the stored value changed between the two reads, the early return could fire or fail to fire for the wrong reason. I capture the stored value once in a local `seen`, initialise `newest` from it, and compare against `seen`.

I could re-fetch after the loop on purpose, but that adds nothing: the question is only whether this feed holds anything newer than where we started. Null item lists and null ids are still skipped as before. The store call and whatever follows it stay as they are. A test should check that the early return happens when no item id exceeds the stored value. It should also check that the largest id is stored when one does, ideally with the repository read only once.